The short video share panel fragment no longer lines up with the pieces it depends on. It overrides callback methods and calls tracking, report and share-item methods under names that its collaborators do not declare, so the module fails to build and the panel cannot ship. I want the fragment to use the names its collaborators actually expose for channel loading, target clicks, tracking hits, opening the report page and the favourite/cancel-favourite items. The panel's visible behaviour should stay exactly as it is today.

Today the fragment loads channels through `shareTargetSupplier.loadChannels` and overrides `onChannelsLoaded` on the callback. It builds the additional list from `targetCreator.createAdditionalTargets()`, handles clicks in an `onItemClick` override, and tracks through `TrackUtils.a` and `TrackUtils.c`. It opens reports with `ReportLauncher.openReportPage` and swaps `targetCreator.favoriteItem` with `cancelFavoriteItem`. Each of these has to match a declaration elsewhere. The `@Override` annotations are strict: if `ChannelsCallback` or `OnShareTargetClickListener` declares a differently named method, the anonymous class neither implements the interface nor compiles. Most likely those declarations are `onChannels` and `onTargetClick`, and the tracking, report and creator names differ in the same way. Before switching I still need to check each target declaration.

I could add aliases on the collaborators so the old names keep working. I would rather bring this one caller into line. Other callers probably already use the collaborators' current names, and aliases would leave two names for each thing. The single-letter tracking methods are also unclear. `a` is called here with two unrelated shapes: a page, control and `TrackParams` triple for the download hit, and a name, null, detail and activity form for report and favourite clicks. Giving those separate names, `sendControlHit` and `trackClick`, makes each call site say which kind of hit it sends. `c` likewise becomes `sendOriginalHit` for the download exposure.

The logic must not move. The download hit still fires after `performDownload()`, with the same page and control strings. Exposure is still sent only when `adapter.hasDownloadEntry()` is true. The adapter now provides that method by scanning for a `ShareTarget.DOWNLOAD` item. The report and favourite tracks keep their null second argument. Report still goes through the `getContext()` null check and passes `mDetailInfo.reportUrl`. In the favourite swap, `replaceItem` takes the old item and then the new one, so the renamed fields must stay in that order for each branch. If I reverse them, the favourite state would quietly invert the icon. The channel callback still adds to `mChannels` before the `isAdded` check.

Alongside this, the detail model gains the share fields the panel reads (title, cover, summary, video url, size, topic, producer, download and report links). The activity info gains `baseUrl`, `shareData` and a share-url builder, and a query-parameter helper appears. The fragment's own edits are only the renames. Still, I should confirm that the `mDetailInfo.reportUrl` it reads resolves against the model's new field.

A test should first confirm that the fragment compiles against the current interfaces. Beyond that, it should check a few behaviours. Clicking the download target calls `performDownload` and sends a control hit with "Page_videointeract" and "download". A list containing a download item sends the "downloadshow" exposure, and a list without one sends nothing. Toggling the favoured state replaces the favour item with the cancel item and back, at the same index. It should also check that nothing changes when the old item is absent. Finally, the report click launches with the detail's report url, and loaded channels reach `mChannels` even when the fragment is not yet added.